When a queued Lottie animation fails to load, the player stops and the remaining queued animations never play. Also, resetting the player or removing the currently playing animation can leave a stale view on screen or a load still pending, and nothing else starts playing. The queue should keep advancing, and the view should be cleared, in each of these cases.

Right now the failureListener only calls hide(). A failed composition load therefore hides the view but never moves on, so the queue stalls. I'll make the listener call playNext() after hide(). reset() clears the queue and calls cancelAnimation(), but it doesn't call releaseComposition(). A pending load request could still fire successListener afterwards and show a composition after the reset, and the view isn't explicitly hidden. I'll release the composition first, then cancel, then hide.

In remove(), when the current animation matches by identity, I'll release the composition before cancelling. I'm not sure whether cancelAnimation() triggers a completion callback that advances to a different currentAnimation, so I'll re-check the identity before calling hide(). That way I avoid hiding an animation that has just started. After queue.remove, remove() should call playNext() so playback continues. Tests should cover these cases: a load failure advances to the next queued item, reset leaves nothing visible and later load callbacks are ignored, and removing the current item starts the next one.